The webview activity reads the push-notification extra using a hard-coded "INTENT_NOTIFICATION" string in two places: on launch and in onNewIntent. The code that puts the notification into the intent has to spell the key exactly the same way. A typo on either side would make notification taps quietly open the normal page. The key should be defined once, in a shared place both sides use.

Today DVUWebviewActivity casts intent.getSerializableExtra("INTENT_NOTIFICATION") to DVUPushNotification twice. The first read is at startup, where a non-null note goes to showNotification(note, true). The second is in onNewIntent, which calls showNotification(note, false). The same literal probably also appears wherever the notification intent is built. Nothing ties those spellings together, so a mismatch would only show up as notifications being ignored. I want one shared constant, INTENT_NOTIFICATION, on a small utility class, DVUIntents, in the utils package, and both readers here should use it. A constant private to this activity is not enough, because the producer side also needs it. Wherever the notification intent is built, the sender has to switch to the same constant, and I still need to look at that. The value stays "INTENT_NOTIFICATION", so intents that are already queued still match.

The same cleanup is going on elsewhere. The menu fragment tags in DVUActivity become protected so WebviewActivity can reuse them. The raw display-mode integers in the VR video code become named VrVideoView.DisplayMode constants. For the notification key, a test should build an intent with the shared constant and confirm that both the cold-start path and onNewIntent pass the notification to showNotification.